The abstract ads handler still goes through the old logging helper and the old main-thread posting helper. The rest of the SDK is moving off both onto shared replacements, so this class must follow or it will break once the old ones go. The constructor also calls `initialize()`, but this class does not state that contract itself, so subclass authors cannot see that they have to supply the handler's own setup. Move the handler onto the new helpers, keeping its log tags, messages and threading behaviour as they are, and make the setup hook an explicit requirement for every concrete handler.

The handler sends its diagnostics through `Logger.logError` and `Logger.logWarning`. An error is logged when building the ad event JSON throws a `JSONException`, and warnings are logged when putting the user id, SDK version or activity class name into the JSON fails. Its main-thread helpers go through `HandlerProvider.runOnMainThread`, `HandlerProvider.postToMain` and `HandlerProvider.postToMainDelayed`. The project is replacing these with `SdkLog` and `ThreadPoster`, so every call site here has to move. Otherwise the class stays tied to helpers that are being retired. I am keeping the call shape the same: the tag and message stay as the `decodeString(...).intern()` results already used, and the exception text is still appended from `getMessage()` or `getLocalizedMessage()` exactly as now. The error path maps to `SdkLog.error` and the warnings to `SdkLog.warn`, so severity does not change.

The threading wrappers keep their runnable and delay arguments unchanged. Only the helper they call differs. The counter arithmetic around them, on `flipState` and `flipCounter`, and the odd branches that follow are unclear in purpose. I leave them exactly as they are, because changing them is outside this task and could shift behaviour I don't understand. I could leave thin forwarding shims in the old helpers instead of editing callers. But that would keep the old names alive and defeat the point of retiring them, so I update the callers directly.

The constructor ends by calling `initialize()`, after the connector, sender and registry are set up. That contract belongs in this class. I declare it here as a `protected abstract void initialize()` with a short comment saying when it runs. Every concrete handler then gets a compile-time requirement to provide its setup, and readers of the base class can see the hook. Making it abstract rather than an empty default is deliberate: a handler that forgets its setup should fail to build, not silently do nothing. One edge case is that this runs from the constructor, so subclass fields are not yet initialised when it executes. The comment states only that it runs once the connector, sender and registry are in place; it does not warn implementers against relying on their own field initialisers.

Other files need attention too. Every subclass must declare `initialize()` as `protected` or `public`, and with a matching signature. Any subclass that already has it with a different signature, or with narrower visibility, will need adjusting. Imports of `Logger` and `HandlerProvider` in this file should give way to the new helpers. I also need to confirm that `ThreadPoster` offers `runOnMainThread`, `postToMain` and `postToMainDelayed` with the same semantics as the old ones, especially whether `runOnMainThread` still executes inline when already on the main thread. I should also check that `SdkLog.warn` and `SdkLog.error` accept a tag and a message in that order.

A test should pin down three things. First, a forced `JSONException` while building the event still logs at error level with the same tag, and the event still reaches `adEventSender.onAdEvent`. Second, the warning paths log at warn level and don't abort event construction. Third, the delayed post is scheduled with the exact delay passed in. A minimal subclass should also confirm that `initialize()` runs once during construction, after the connector is available.